The console integration tests pick primary keys for the rows they insert by reading the current maximum of the key column and adding a fixed offset. That number has nothing to do with the Oracle sequences the application uses. When the product code later draws an id from the real sequence, or another test or run takes the same max-based value, inserts can collide on the key or clash with rows the engine creates. Test fixtures should get their ids the way the application does, so test rows and application rows never share a key.

Right now ConsoleFixture.nextId takes a table and a column and runs COALESCE(MAX(column), 0) + 1000 against that table. Every fixture helper (repository, entity, entityParam, user, metaSchema, metaTable, metaColumn and the rest) uses it, and so do the tests that insert AM_DEFN, AM_JOBS, AM_JOB_STEPS and report rows directly. The value is derived from existing data, not reserved. Two calls made before either insert return the same number. The engine's own inserts draw from the table sequences, and the sequence is never advanced past our rows, so it can later hand out an id we already used. The policy test shows the workaround this forces: it computes one job id and writes the second job with jobId + 1.

I'll make nextId take only the table name and select table_S.NEXTVAL from DUAL. The schema already follows that naming, as XA_DEFN_ENTITY_S.NEXTVAL in the same test shows. Keeping MAX() and bumping the offset would still not reserve anything and would still drift from the sequences. Every caller has to drop the column argument: the fixture helpers plus the policy, restore, reports, security group and definition tests. Each table passed in needs a matching _S sequence. I should check that for AM_JOB_STEP_REPORTS, XA_STEP_ROWCOUNT_REPORT, AM_META_CONSTRAINTS and the others before relying on it. Sequences may have gaps or a cache, so the jobId + 1 shortcut is no longer valid and the second AM_JOBS row needs its own nextId call. Likewise, any place that draws two ids needs two separate calls.

A test run should show that two successive nextId calls on the same table return different values, even with no insert between them. The existing command tests should keep passing, since they only depend on the ids being unique.